The JS runtime bridge no longer builds against the current foundation `JSValue` / JS context API. The table data source still calls `evalScript` on the context and reads `.list` on `JSValue` results. The same stale calls are spread across other bridge classes: `JSRuntime.getRootContext()`, `asListOfV8Objects`, `Logging.e` and `EaSdkManager.getContext()`.

Until these call sites match the API the library exposes now (`eval`, `getList()` and the property-style accessors), the module won't compile and table, repeater, chart and filter rendering can't ship. Behaviour should stay exactly as it is today.

In this table data source, creation binds six temporary globals on the shared root context and runs `initScript` through `context.evalScript`. It then wraps the result with a second `evalScript` call, `new window.MobileExport.MobileTableDataSource(dataSource)`, and clears the globals with `setNull`.

Every list-valued getter in `Impl` calls a method on that wrapper and reads `.list` off the returned `JSValue` before casting and mapping. The affected getters include the sub-total indices, cell styles, span info, row heights, header display values and pivot render types. Scalar getters use `asInt()` and `isTrue()`.

The problem is that the context and `JSValue` types now expose evaluation as `eval` and list conversion as a `getList()` method. As a result, `evalScript` and the `.list` property probably no longer resolve here. The neighbouring changes point the same way: the root context is read as the property `JSRuntime.rootContext` instead of `getRootContext()`, and `asListOfV8Objects` becomes `toListOfV8Objects`. That pattern suggests the foundation types were reshaped, and callers need to follow the new names.

I could add local extension functions named `evalScript` and `list` that forward to the new members, and leave every call site untouched. I'd rather not. It would hide the real API behind a second vocabulary that later readers have to learn. It would also make it unclear which names are canonical. So I'll rename at each call site: `context.eval(...)` for both script evaluations and `.getList()` for every list read.

The surrounding logic stays as it is:
- the unchecked casts to `List<Int>`, `List<List<Map<String, Any?>>>` and `List<Number>`
- the `it ?: ""` null handling for display strings
- the `CellSpan.valueOf` and `RenderType.valueOf` conversions via `toInt()`
- the `dropLast(if (lastRowIsGrandTotals) 1 else 0)` applied to both `contentDisplayValue` and `contentRowsHeight`, so their row counts still match

The main edge case is semantic rather than syntactic. I'm assuming `getList()` converts to the same nested Kotlin lists and maps that `.list` did, with JS numbers still arriving as `Number` and nulls still as Kotlin null. If `getList()` now returns different element types, for example `Double` where `Int` was produced before, the `as List<Int>` casts would still compile. They would then fail later at use, so this deserves a look in the library. The same applies to `eval`: it must keep returning a `JSValue` bound to the shared context. Otherwise the `setNull` cleanup and the wrapper's `invokeMethod` calls would behave differently.

The same mechanical update is needed elsewhere in the bridge:
- the compact form query, repeater data source and flex chart processor move to `rootContext`, `eval` and `getList()`
- the date-range preset category switches to `toListOfV8Objects`
- the filter delegate moves to `Logging.logSevere` and `EaSdkManager.context`
- `JSRuntimeCompactFormQuery` drops its `internal` modifier, presumably because something outside the module now needs it; I should confirm who uses it

Other files probably still use the old names too. A project-wide search for `evalScript`, `.list` on `JSValue`, and `getRootContext` should catch the rest before building.

For tests, I want a round trip through creation with a small stub data source. It should check three things: the returned wrapper answers `isPivoting`, the temporary globals are null afterwards, and the list getters return the expected shapes. Specific cases to pin down:
- null display values come back as empty strings
- span and render-type numbers map to the right enum values
- when the last row is a grand total, `contentDisplayValue` and `contentRowsHeight` both lose exactly one row and stay the same length